When a RAR file is tapped in local search, the opened archive is never closed, so file handles leak. If the archive is corrupt or unreadable, the failure is silent apart from a stack trace. The archive should always be released, and the user should see a file-error message.

Right now the RAR branch builds an Archive inside the try block and checks only the first header with Unzip.isEncrypt to decide the path. Nothing ever calls close on it. If the constructor or nextFileHeader throws, the catch just prints the stack trace, so the user taps a bad file and nothing happens. The leak happens on every path, including the normal one where the archive opens fine.

I'll declare the archive as null before the try and close it in a finally block, guarded by a null check. The close itself gets its own try/catch, so a failing close can't hide the real result. Try-with-resources would be neater, but I'd first have to confirm that Archive implements Closeable and that the project's language level allows it. An explicit finally avoids both questions. In the catch I'll show MyToast with R.string.file_error. A test should pin down that a corrupt RAR shows the toast and that the archive is closed on both the success and failure paths.